The step-action template used when an assignee's step is created has a different type in each place. ApprovalViewModel returns a ChatPresenter with `steps`, TodoViewModel returns its own AssigneeSteps, and the base class stores yet another type. Every view model should return one shared template type, so the base class can read each step's actions the same way.

Right now ApprovalViewModel overrides getActionTemplateCopy() and returns a new presenter.ChatPresenter, filling its `steps` list with two StepAction entries. The base TransactionViewModel holds an entity.ChatPresenter, exposes getStepActions(), and reads `.actions` when it builds the JSON for a newly added step. TodoViewModel returns steps.AssigneeSteps. So the name the override uses does not match the base hook, and the base type's list property name (`actions`) differs from the `steps` that the other two types use. I think that is why the actions defined by the subclass never line up cleanly with what the base reads.

I'm going to add one small entity.ActionTemplate that holds a mutable `actions` list of StepAction. The base hook becomes getActionTemplateCopy() returning ActionTemplate?, and both view models override it. I'm keeping the build-a-fresh-instance-per-call behaviour, because the doc comment promises that callers can change the copy. The base also renames createFromTemplate to prepareAction, and other overriders probably need a look for that. A test should check that ApprovalViewModel returns a new ActionTemplate on each call, still with its two actions, and that the step JSON includes them.